The period picker bottom sheet declares several locals with project-local types that do not match what the calls actually return. The lazy owner is held as a `LazyValue`, the view model class key as a `CaptureKey`, and every view lifecycle owner as a `CoroutineScopeHolder`. This misleads anyone reading the view model wiring or the collector setup. It also keeps these classes tied to wrappers that stand for nothing real.

These locals should be declared with the real Kotlin and AndroidX types those calls produce. The same applies to the sibling fragments that follow the identical pattern. Behaviour must not change.

In the constructor, `NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)` returns a lazily resolved owner, and the code stores it as `LazyValue`. `ReflectionFactory.classOf(DateRangeViewModel.class)` returns a class reference, stored as `CaptureKey`. In the view setup, `getViewLifecycleOwner()` is called eleven times, once per collector, and each result is typed as `CoroutineScopeHolder`. Those names suggest a custom lazy, a capture token and a scope. What the code really handles is a Kotlin `Lazy`, a `KClass` and a lifecycle owner. `NavigationHelper.lifecycleScope` turns that owner into a coroutine scope, and the collectors also receive it.

The cause is only in the declared types. The values are right, but the declarations name wrappers that do not describe them. The fix is to declare `lazyOwner` as `kotlin.Lazy` and `captureKey` as `kotlin.reflect.KClass`. Every `viewLifecycleOwnerN` should become `androidx.lifecycle.LifecycleOwner`. The three now-unused imports (`unnamed.CaptureKey`, `unnamed.LazyValue`, `unnamed.CoroutineScopeHolder`) go away, and imports for `Lazy` and `KClass` are added.

For the owner I plan to write `androidx.lifecycle.LifecycleOwner` fully qualified at each use rather than import it. This keeps the origin obvious at the exact spot where the scope is built. It probably also avoids a clash with a similarly named type elsewhere in the `unnamed` package, which I still need to check.

I could instead keep the wrapper names and make them aliases or subclasses of the real types. That would keep the misleading names alive, and every caller would still need the wrappers. I could also collapse the eleven `getViewLifecycleOwner()` calls into one local. That would be a tidy-up, but it changes the shape of the method and goes beyond fixing the types. The per-collector calls stay as they are, and so do the selector integers passed to `Block`, `PipePresenceCoroutine`, `ToggleStateCollector`, `CalendarDaysCollector` and `ButtonEnabledCollector`. The comments about keeping those selectors matched still hold.

Several things need a look before this compiles cleanly. `ViewModelFactoryRef` must accept a `Lazy` as its first argument, and `NavigationHelper.lifecycleScope` must accept a `LifecycleOwner`. The constructors of `Block`, `PipePresenceCoroutine`, `ToggleStateCollector`, `CalendarDaysCollector` and `ButtonEnabledCollector` must take the owner under its real type. `LazyThreadSafetyMode.NONE` is unchanged, so the comment about resolving the owner only on the main thread still applies. The same pattern repeats in `ConsumerStructureFragment`, `RecoveryPasswordFragment` and `PinFragment`, and they get the same treatment. In `RecoveryPasswordFragment`, `viewLifecycleOwner.getLifecycle()` must keep working under the new type. In `PinFragment` the lazy delegate is typed `LifecycleOwnerResolver` and stays that way for now. Only its `KClass` and owner locals change there. Other users of the dropped wrapper types probably exist in files I haven't touched, so I should search for them before deciding whether the wrappers can be deleted.

A test should pin down that nothing moved at runtime. Opening the bottom sheet should still resolve `DateRangeViewModel` from the parent-provided owner. Each collector should still launch in the view lifecycle scope and stop when the view is destroyed, and restart for a new view. The apply button's enabled state should still follow `isValid`. Calendar picks should still reach `pickPeriod`. A compile of the whole module is the main guard, because these are declaration-only changes and any mismatch shows up there first.